When a chart marker is read back from XML, its Background child element is ignored, so a saved marker background is lost on reload and the marker falls back to its default. Reading a marker should restore the background that was saved with it.

Right now, after MarkerFactory creates the marker and sets its size from the "size" attribute (default 5), it checks reader.getTagName() and only reads the background if that tag is "Background". At that point the reader still sits on the marker element itself, not on any child. So the tag name is the marker's own, the check probably never passes, and BaseXMLUtils.readBackground is never called. A Background written as a child of the marker element is silently dropped.

The fix is to walk the marker element's children with reader.readXMLObject and an anonymous XMLReadable. In that callback, when reader.isChildNode() and the tag is "Background", I call setBackground. The anonymous class needs a final reference, so I copy marker into readingMarker. Other child tags are skipped, and with no Background child the marker keeps its default. A test should write a marker with a non-default background, read it back, and check that the background matches. It should also check that a marker with no Background child keeps its default and still gets its size.